The XML-RPC request writer only accepts our own in-house types for the request, its config, the type lookup and the time/zone helpers. Because of that it cannot be handed the objects the Apache XML-RPC client actually uses, so it does not fit into the client's request pipeline without adapters. I want the writer to take the library's own request, stream config and type factory directly and use the library's serializers. The XML it produces should stay exactly the same: a methodCall with the methodName and the params in order, and the same error for an unsupported parameter type.

Right now `XmlRpcRequestWriter` stores a `ZoneHolder` as `typeFactory` and a `ZoneProvider` as `config`, and `writeRequest` takes an `RpcRequest`. It casts the request to `XmlRpcClientRequestImpl`. It casts the request's config to `TimeSource` and calls `getClass()` on it, which only acts as a type and null check. Then it writes the methodName element, and for each parameter it looks up a `Serializer` through `typeFactory.findSerializer(config, obj)` and calls `serialize(handler, obj)`. The element structure itself is correct. The problem is that every collaborator is typed against the in-house `dates` and `xmlrpc.request` types, while the request is already a library `XmlRpcClientRequestImpl`. The writer can't plug into the Apache stream code.

I'll retype the collaborators to the library's own types. The field types become `TypeFactory` and `XmlRpcStreamConfig`, the request parameter becomes `XmlRpcRequest`, and the config cast becomes `XmlRpcRequestConfig`. The per-parameter lookup moves to `getSerializer`, which returns a `TypeSerializer`, and output goes through `write(handler, obj)`. Wrapping the library objects in adapters that implement the old interfaces is the other option the code points to. I'd rather not, because it keeps a second type hierarchy alive just to forward calls. I'll leave the constructor's parameter names `zoneProvider` and `zoneHolder` as they are for now, even though they no longer describe the types. Renaming them is harmless and can come later.

Behaviour should not move. A parameter with no serializer still throws a SAXException reading "Unsupported Java type: " followed by the class name. That happens after the earlier params were already written, so the handler is left with an unfinished document, as the existing comment warns. The config cast keeps its role: a config that isn't an `XmlRpcRequestConfig` still fails with a ClassCastException, and a null one still fails on `getClass()`. The cast to `XmlRpcClientRequestImpl` also stays, so callers still have to pass that concrete class.

Every place that constructs the writer or calls `writeRequest` has to be updated to pass the library objects. The in-house types may end up unused, which still needs a look. A test should check that methodCall, methodName and the params come out in order. It should also check that the serializer is looked up through `getSerializer` with the stored config, and that an unsupported parameter raises the exact message above.